The Javadoc comments on the lock tests in TTLockJobsTest use shorthand labels "J1" and "J2" that a reader cannot interpret. Reword them to plain descriptions of the scenario each test exercises, so the test intent is readable on its own.

Right now the comment on addsLockAndListsIt reads "J1 from the home tab ... and J2", and the one on theNextAccountUsesItsOwnLockUser starts with "J1 after a logout". Those labels probably pointed to a journey list kept somewhere else. In the test file they mean nothing, so anyone reading the tests has to go hunting for what J1 and J2 were. I'll spell out what each test actually covers instead: the lock service opened from the home tab ("更多", "我家门锁") with a lock added, and, after a logout, a second account that registers its own lock user and sees none of the first account's locks.

I'm only changing comment text. Test names, login flows and assertions stay the same, so behaviour doesn't change and no new test is needed. I'll keep the Chinese UI labels in the wording because they tell the reader which screens are tapped. Other comments in this file, and related files, may still use the J-numbering. I still need to look for those and reword them the same way so the terminology stays consistent.